The image-swipe activity, along with the delete and paste background tasks, is full of leftover noise. There are explicit `(File)` casts on elements that are already `File`, `(CharSequence)` and `(Object)` casts that do nothing, and `new Boolean(...)` and `new Integer(...)` where shared boxed values or autoboxing would do. Bare literals stand in for named constants, such as `(int) 0` for a toast length and `-1, -2` for layout sizes. This makes the code harder to read and review, and it uses deprecated constructors. Clean it up so the intent is obvious, with no change to what the user sees or how files are handled.

In ImagesSwipe, every element read from `this.files` is wrapped in a `(File)` cast. That happens in `animateSwipe` when decoding the bitmap for the previous or next image, when setting `nameLabel`, in the delete branch's `isDirectory()` check, and in the rename branch. The rename branch also builds the EditText's layout params as `new ViewGroup.LayoutParams(-1, -2)`, which only a reader who knows the constant values will recognize as match-parent width and wrap-content height. The casts would only be needed if `files` were a raw list. I plan to drop them, so `files` presumably needs to be declared with `File` as its element type. I still need to check that declaration and every place that assigns it, because the code won't compile without the casts if it stays raw.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are exactly -1 and -2, so the dialog's text field keeps the same size. I could have left a comment beside the literals, but the named constants say the same thing without drifting out of date.

The sibling tasks have the same kind of clutter. In DeleteTask, `deletedFiles.add((Object) currentFile)` loses its cast, and `new Boolean(false/true)` becomes `Boolean.FALSE/TRUE`. `onPostExecute` only calls `booleanValue()`, so identity never matters. The toast's `(int) 0` becomes `Toast.LENGTH_SHORT`, which is 0, so the duration is unchanged. The progress text concatenation loses its `(CharSequence)` cast: `getText` plus a String concatenates to a String, which `setText` accepts. PasteDialogTask gets the same treatment. `new Integer(i)` inside the published array becomes plain `i`, autoboxed. That is fine because `onProgressUpdate` reads values, not identities. The "Tarea finalizada!" and "Tarea cancelada!" toasts switch to `LENGTH_SHORT`.

The points to watch are behavioural. The boxed-value swaps could only matter if something compared results with `==`. I'll check callers, but the visible consumers unbox. The delete cancellation path still returns false after the current entry is fully removed, and the paste task still publishes zero-based indices, so existing progress semantics (the bar stopping short of 100) stay as they are. I'm not changing those here.

There's no new logic to test. A test for this cleanup should pin down the following. Swiping forward and back still loads the adjacent file's image and updates position. The name label shows the current file's name. Delete on a directory still returns without prompting. The rename dialog's field still spans the width. The delete and paste tasks still show short toasts and the same progress text, for example "Pegando 0 de N" on the first item.